The rating callback for the rating stars here no longer compiles now that the callback types y8.c_2 and y8.e_2 take no type arguments. It needs to build again so that tapping a star still records the chosen rating through markSeen.

Right now this screen builds its rating callback as a y8.c_2 lambda with a typed `newRating: Int` parameter. When it hands the callback to ScreenComponentsKt.RatingStars, it casts it to `y8.c_2<*, *>`. Other classes such as TrailerPlayerContent, TitleLoadEffect and x2_2 now implement y8.c_2 and y8.e_2 with no type arguments, and TrailerPlayerContent's `b` takes `Any?`. So both the star-projected cast and the typed lambda parameter stop fitting. I could put generics back on y8.c_2, but the other implementers are moving to the plain form, so I am aligning this call site with them instead.

I drop the parameter type from the lambda and cast `newRating as Int` where it is passed to viewModel.markSeen. The outer cast becomes plain `y8.c_2`. The surrounding logic stays as it is: the callback is recreated only when `invalid` or when onRate is the `v0.j_2.a` sentinel, and it is stored with `composer.h0`. The Int cast throws if RatingStars ever passes something else, so I still need to check that it always passes an Int. A test should pin down two things. Picking a star calls markSeen with that integer rating and the item's id, media type, title, year and poster URL. Picking the rating an entry already has removes the entry, as the comment describes.